The recursive file observer writes a log line at assert priority for every filesystem event it receives, and again whenever it triggers a refresh or starts watching a new directory. On a busy device this floods logcat at the highest severity and buries real problems. These lines are routine diagnostics. They should be logged at a debug level so they can be filtered out like other debug output.

In onEvent the observer logs each event through Timber.tag("FileObserver").a(...). It does this once for every event with a non-null path, once more when a delete or move touches a video, audio or nomedia file just before throttleNotify(), and once when it adds a child observer for a newly created path. Assert priority is meant for conditions that should never happen. Here it is attached to the normal, high-frequency flow of file changes, so the noise is loud and hard to filter. The fix is to switch all three calls to .d(...). That keeps the messages and the "FileObserver" tag for anyone debugging, but puts them at a level that release logging setups probably filter out.

I'm leaving the message text and the control flow alone, so event handling and throttling behave exactly as before. The catch block for Throwable should keep whatever level it uses now, because a real failure there deserves attention. I still need to check the other Timber call sites in the project for the same misuse of a(...). A test can't easily observe the log level beyond confirming that onEvent still calls throttleNotify for media deletes and moves.